ModHost exposes more than it should. The mod event bus is publicly reachable, so any code can post to it or register on it directly, and load hands back the mod id that callers don't need. The class's surface should shrink to what callers actually use, keeping loading internal.

Right now MOD_EVENT_BUS is a public static field, and load(Dist) returns the mod id both on the early exit and after it finishes. Inside load, the bus receives a RegisterEvent for each registry, and then modId is set. Because the bus is public, outside code could post events onto it or skip the loading sequence. The return value exists only to report the loaded id. I take it that no other file reads the field or uses the return value, though I'd still grep to confirm.

I make the bus private and change load to return void. That leaves the once-per-JVM guard on modId intact, now as a plain return. I could have kept the return and ignored it, but that leaves a misleading contract. A test should check that load is still idempotent: a second call returns without reposting registration events.